A weight entered from the You tab goes missing when the app has already stored that day's tip. On the next launch, the chart shows only the weights from before, as if the new entry was never pushed to the server. This happens on the second and later launches of the same day, which is when most people log a new weight. Every weight a user adds should be pushed by the next sync and appear on the chart after relaunch, whether or not the tip was already fetched.

In `SyncManager`, the tip lookup opens a local Realm instance. The call to `closeLocalRealmInstance(realm)` sits inside the block that requests a tip from the server, and the comment says the callback opens its own instance when the response arrives. When the day's tip is already stored, that block is skipped, so the lookup instance is never closed. My reading is that the leftover open instance then gets in the way of the next hub's sync, so the weight the user just added is never pushed. I still need to confirm the exact way it breaks, but a leak only on the "tip already present" path fits the symptom: the first launch of the day works and later ones don't.

The fix is to close the instance after the conditional, so both paths close it once. I could add a second close call in the other branch instead, but one close after the block is simpler and keeps the ownership rule in one place. The callback keeps managing its own instance, so nothing changes there. I need to make sure nothing after the block still uses `realm`.

For the test, I'll extend the existing `BaseUIActivityTest` scenario instead of writing a new one. The second `BaseUIActivity` launch happens after the tip is stored. In it, I add a weight of 61.5 dated yesterday through the add-weight dialog, back out, and destroy the controller. Then I go through `OnBoardActivity` to a third hub, open the You tab, and assert the chart's first dataset has 2 entries. That pins down that the weight was pushed and read back.